TextEmitter still builds on the Visitor base, but it is an output writer and should sit in that hierarchy so it can be used wherever writers are expected. It also reaches option and container members whose names no longer match their types, so it must be brought in line.

Today TextEmitter extends Visitor. In formatLabel it reads the token kind from Format70Options through a field called tokenKind. In visitContainerStart it pushes a ListLabelFormat onto nodeStack, taken from container.getListLabel() when hasListLabel() is true and null otherwise. I want the class to extend OutputWriter, and I am assuming OutputWriter still supplies the context field and the visit hooks that visitContainerStart overrides; that needs a check. Along with the base class, the option field now seems to be called tokens, and the label is read through getStyleHolder().

I keep the null case when there is no label and leave the stack handling alone. I should also confirm that getStyleHolder really returns a ListLabelFormat and that tokens is still a TokenKind, so the cast and the assignment compile. Because FontFaceDecl is no longer final and now carries a content field, there may be other subclasses of it to check. A test should confirm that list labels still come out right and that a container without a label pushes null.